The push-notification handler is hard to read and review because it is full of bare numbers and strings: the system service is fetched as "notification", the Android version check compares against 26, the channel importance is 4, the builder priority is 1, the login intent gets 603979776 as flags, and every PendingIntent uses 134217728. Nobody can tell at a glance what these mean or whether they are right. Please make this code say what it means using the platform's own names, while keeping the notification behaviour exactly as it is today.

The handler reads MessageType and ExtraData from the extras. It gets the NotificationManager by the literal service name "notification" and, when SDK_INT is at least 26, creates the "channel-billio-01" channel with importance 4. It then builds a NotificationCompat notification on that channel with priority 1. The login intent is flagged with 603979776, and each branch for message types "2", "1" and "3" wraps it in a PendingIntent with a random request code and flag 134217728, then posts with id 1. All of these values work. The problem is only that they are opaque, so a reviewer has to look each one up to check it.

I work out what each literal stands for and confirm it is an exact match, not an approximation. "notification" is Context.NOTIFICATION_SERVICE. API 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH, and priority 1 is NotificationCompat.PRIORITY_HIGH. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 603979776 is 0x24000000, which breaks into 0x20000000 (FLAG_ACTIVITY_SINGLE_TOP) plus 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP). I write that one as an OR of the two named flags, not as some single constant, so the reader sees both behaviours. Because every substitution is bit-for-bit the same value, nothing about channel creation, intent routing or PendingIntent matching changes.

I could also pull these values into class-level constants of my own, or tidy the repeated getSystemService calls in each branch into the notificationManager already fetched at the top. I am choosing neither. Home-made constants would just move the magic numbers somewhere else, while the framework names are already documented and recognised by lint. Reusing the local manager is a reasonable cleanup, but it goes past what this task asks for, so I keep the call sites as they are and only name their argument. The channel id string, the random request codes and the shared notification id 1 stay untouched. The comments depend on them: reusing id 1 is what makes a new message replace the old one, and the random request code is what keeps earlier PendingIntents' extras from being overwritten.

The same cleanup belongs in the application class. Its foreground-service start also compares SDK_INT against 26 and should read Build.VERSION_CODES.O. Its second RealmConfiguration passes an odd trailing new Object[0] to modules(), and dropping it leaves a single-module call with the same effect. Other places in the project probably use the same literals, such as other getSystemService("...") calls or raw intent flags, and those still need a look so the style ends up consistent. I must also make sure Context is imported in the handler, since it is now referenced by name.

As for tests, the point to pin down is that behaviour is unchanged. A test can build the login intent and assert that its flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. On an O-or-later runtime, it can also check that the channel "channel-billio-01" exists with IMPORTANCE_HIGH and that posting for each message type yields a single notification with id 1 whose content intent targets LoginActivity, with newChat set to "TRUE" on the type "3" path.